The BattleUi methods that show and hide the battle HUD have misleading names. showGiftScene and hideGiftScene toggle the whole HUD's visibility and touch, not a gift scene. setSceneVisible only toggles touch. hideResultIcon hides the radio icon. They should be renamed to match what they do, so callers and readers stop misreading them.

In BattleUi, showGiftScene sets the HUD scene visible, calls setSceneVisible(true) and refreshes the gift button. hideGiftScene hides the scene and calls setSceneVisible(false). Its own doc comment says it hides the whole battle scene and turns off touch. In LevelScene, the first-wave hint path hides the HUD behind the hint and the hint's click handler brings it back. So "gift" is just a misleading label there. The names I'm going with are showHud and hideHud, setHudTouchable for the touch toggle, and hideRadioIcon, since the icon is radioIcon.

This is a pure rename with no behaviour change. I'm not adding wrappers or deprecated aliases: every caller lives in the project, so leaving the old names in would keep the confusion. The call sites that need updating are BattleUi itself, LevelScene, HudController, GameOverMenu, PauseMenu, MainMenu, OverMenu, PurchaseListener, GunSelectScreen, GameActivity and BattleScene. The doc comments that reference the old names need the same fix, and so does MenusTest. Existing tests should still pass unchanged apart from the rename, and compilation catches any missed caller.